Unit tests in the same module cannot reach the widgets and collaborators that PassengerSaveDetailsView holds: the save-details checkbox, the info button and the web view intent factory. Tests need to read these directly to check wiring and behaviour, without resorting to reflection.

PassengerSaveDetailsView takes a rootView and an IWebViewIntentFactory. It looks up saveDetailsCheckBox and infoButton by id when it is constructed, and all three are private. A test can build the view, but it cannot then reach the checkbox or button to inspect or click them, or confirm which intent factory was injected. The class is already internal, so making these members internal too opens them to the module and its tests only and does not change the public API. The same widening is going into ReducedMobilityView and LoginView, so doing it here keeps the pattern consistent. Reflection or a test-only getter would also work, but both add friction for no real gain.

Behaviour does not change. The findViewById lookups still run during construction, and the KDoc still applies: both ids must exist in rootView with matching widget types. A test should build the view from a root that holds both ids and assert that the exposed checkbox, button and factory are the expected instances.